The confirm listener behind the flip tool's store dialog still refers to the activity's old content-state type, which FlipToolActivity probably no longer offers under that name, so this code no longer lines up with the activity. It should take and check whichever state the activity now passes when building the listener. Behaviour must stay the same: no dialog while the brochure is in its load-error state, and a missing overview or overview id falls back to 0.

For kind 1, the listener's constructor stores a FlipToolActivity.ContentState as its untyped source. The default branch of onClick casts source back to ContentState, and showStoreDialog does nothing when that state equals LOAD_ERROR. Otherwise it builds the brochure id from the overview, falling back to 0. The activity now appears to describe this with FlipToolActivity.ToolbarState, so I switch all three places to that type together: the constructor parameter, the cast and the showStoreDialog signature with its LOAD_ERROR comparison. If they disagree, the compiler stays quiet about the cast, because source is held as a plain object. The mismatch would only surface as a ClassCastException when the user taps confirm. I could add a small mapping from the new state to the old enum, or keep the old name as an alias. That would leave two types describing one screen, though, and the dialog should check the same value the activity already holds.

I still need to confirm that ToolbarState has a LOAD_ERROR constant meaning the same thing. I also need to find every place FlipToolActivity constructs this listener and make sure each one passes the new type. The Intrinsics.h null checks on the state and the activity stay as they are. A test should pin down three cases: a LOAD_ERROR state shows no dialog, any other state opens it with the overview's id, and a null overview or null id yields 0.